PosterAdapter, which lists local and remote poster borders, talks to its image loading library through short names like g_2, h_2, c_2 and holder.j(). Nobody can tell from reading it what those calls do. That makes the caching, placeholder and callback behaviour hard to review or change safely. I want this adapter, and the sibling adapters that follow the same pattern, to use the image library's documented public API and RecyclerView's named position accessor. Loading, caching, placeholders, the progress spinner and the selection callbacks should all behave as they do today.

Right now PosterAdapter builds its display options through a builder whose methods are single letters: C, A, B, v, w, y, t and finally u. It loads a bitmap synchronously on click through h_2.g().m(url, true), and binds thumbnails through h_2.g().d(...) with an anonymous c_2 callback whose methods are a, b and c. It reads the holder's position through holder.j(). The comments explain the intent, with the local-then-remote split across AssetLoader.bgBorders and items, and the spinner toggling. The names themselves carry no meaning, so every reader has to guess which call is the loading placeholder, which is the failure image, and which is disk caching.

The imports and call shapes match Universal Image Loader's DisplayImageOptions, ImageLoader and the loading-listener callbacks. So the fix is to call that library by its real public names rather than wrap the current calls in helper methods. A wrapper layer would only add a second set of names to learn, and it would still hide what the options mean. Going by the order of the builder calls, I map them this way:
- loading placeholder to showImageOnLoading
- empty-URI image to showImageForEmptyUri
- failure image to showImageOnFail
- memory caching to cacheInMemory
- disk caching to cacheOnDisk
- EXIF handling to considerExifParams
- the ARGB_8888 config to bitmapConfig
- the final call to build()

For the listener I extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed. Each one keeps its existing spinner visibility change.

Two call sites currently pass an extra trailing boolean: m(url, true) and the true after the null in d(...). The public loadImageSync(url) and displayImage(url, view, options, listener, progressListener) take no such flag. I need to confirm that dropping it doesn't change behaviour, such as synchronous loading versus posting to the UI thread, before treating the two as equivalent. The same goes for holder.j(): I'm reading it as getAdapterPosition(), and the comments about "the holder's current position" back that up. The click listener and the URL lookup during binding both keep using the current position, as they do now.

Edge cases. SimpleImageLoadingListener gives an empty onLoadingCancelled. If a load is cancelled, for instance because the view is recycled, the spinner stays in whatever state it was in. I should check whether the current callback type handles cancellation any differently. getAdapterPosition() can return NO_POSITION, and the index checks against bgBorders.size() don't guard against a negative value. That path already sits inside the try/catch, and this rename doesn't change it. The synchronous bitmap load on click still runs inside the existing OutOfMemoryError and Exception catches, and a null bitmap still skips moving the highlight while the listener still fires.

Other code has to move with this. FrameAdapter, FrameAdapter2 and GalleryAdapter use the same builder, loader and callback pattern, and they get the same renaming so the project doesn't mix both naming styles. There are probably further users of the same loader elsewhere in the project, and I'll need to search for them. The build configuration needs a look too, to make sure the com.nostra13 classes resolve under those package names. The global ImageLoader configuration also has to stay initialised before any adapter calls getInstance().

A test should check several things. Binding a position below bgBorders.size() loads the local path, and a higher position loads items at the shifted index through getOriginalUrl. The progress bar is visible while loading and gone after either completion or failure. A click reports the current adapter position and URL to onBorderSelected with false. And the built options have the loading, empty and failure drawables set, caching enabled on both levels, and the ARGB_8888 bitmap config.